The query dispatcher reaches into a value holder's raw field and relies on a helper class borrowed from the serialization library's builtins package to build the instant descriptor. Both couple it to internals it shouldn't depend on. The wanted outcome is that it goes only through public accessors and project-owned code, so library upgrades or encapsulation changes don't break it.

Right now QueryDispatcher2, in its Function1 dispatch over kinds, handles kind 1 by casting the argument to ValueState and reading the `value` field directly. Kind 25 casts to ClassSerialDescriptorBuilder and calls `InstantComponentSerializer.a`, a helper that is imported from kotlinx.serialization.builtins. The direct field read blocks making ValueState's field private. The descriptor helper sits in a library namespace, so it can probably disappear or change under a library update, and its one-letter name says nothing about its role.

I switch kind 1 to `getValue()`, which ValueState needs to expose. For kind 25 I move the descriptor-building lambda into a project-local InstantDescriptorLambda that keeps the same `a` entry point and drop the library import. The other kinds stay as they are. ValueState and the new class need matching edits elsewhere. A test should pin down two things: kind 1 still returns the held value, including null, and kind 25 still produces the same descriptor elements as before.